The demo golf challenge score screen cannot reuse the real score screen, because the course fetch and the live score polling are fixed inside it. The demo needs the same layout and adapters but should read the demo score once, instead of polling the real challenge score.

Today ViewD107GolfScoreActivity calls SportsApiCalls.fetchCourse with a GolfScoreCallback straight inside its setup. This happens only when a challenge came in the extras, and the callback then starts the score polling. A demo subclass has nowhere to swap in a different course callback short of copying the whole setup. I want to lift that call into a public, overridable method. The real screen keeps the same behaviour, and a demo subclass can override it to pass a callback that reads the demo score once. That is better than adding a demo flag inside the activity, because the subclass approach matches how the D102 tournament demo overrides a score loader. The method reads the challenge field, so it must still be called only after challenge is set from the extras.

While I'm here I also want to fix the nested scoreboard recycler's onViewRecycled. It calls an unclear k1() on LinearLayoutManager. I mean findFirstVisibleItemPosition there, the same as the matching spot in ViewTT5GolfScoringActivity. A test should check two things: the real activity still fetches the course with GolfScoreCallback when a challenge extra is present, and an override of the new method replaces that call.